The feed card row calls a lazy-row builder under a name that no longer matches the emoji reaction row builder that other parts of the feeds screen now use. The feed card should render its body through that same shared reaction-row builder, so every card's like row behaves the same way.

Right now FeedCardRowContent's invoke builds a LazyRow whose content comes from feedLazyRow. It passes emojiState, token, showError, viewModel, feed, checkedState, scope, context and likeExpandState unchanged. The like row's items are now built by EmojiRowBuilder, which LikeRowItems already calls with the same parameter order. LikeRowItems turns a State token into its value and wraps message and showDialog into a showError callback. Because the arguments line up one for one, I only need to change the call target. I don't wrap or re-adapt anything here, since this class already holds a plain token and a ready showError. The header comment also names feedLazyRow as the receiver of the shared MutableState objects and callbacks, so it has to say EmojiRowBuilder instead.

I still need to check that EmojiRowBuilder returns a LazyListScope.() -> Unit. LazyRow's content expects that type, and LikeRowItems invokes it with (this), so it probably does. Any remaining callers of feedLazyRow elsewhere need the same update or will fail to compile. A test should confirm that clicks in the card row still write the shared emoji, checked and expand states and call showError when the token is missing.